The app driver used in our Robolectric journey tests can only enter the app through the splash screen, and it loses any screen opened for a result. When a screen such as Google sign-in finishes, the screen that asked for it never gets its result, so the sign-in flows cannot be tested end to end. Tests also need to open a particular screen directly, with the intent the app would give it. Separately, describing the screen can crash on a view whose id has no resource entry name. The driver should handle all three cases.

Right now `launch(Intent)` hard-codes `SplashActivity`: it sets the intent's class to that screen and pushes a built controller. In `follow()`, each pass reads the next started intent from the top activity's shadow and falls back to the application's shadow. A new screen is pushed on top. A finished one is removed from the stack and destroyed, and the screen below it is restarted and resumed. No step carries a result back. When an activity calls `startActivityForResult` and the child later calls `setResult` and `finish`, the caller's `onActivityResult` never fires. Login flows that rely on it, such as the social login presenter's `onActivityResult`, simply stall.

The first fix is small. I'll generalise `launch` into a method that takes the screen class and the intent, and have `launch` call it with `SplashActivity`. That lets tests start at `LoginActivity` or `OTPActivity` with realistic extras without going through the splash routing.

For results, I need to know whether a pushed screen was opened for a result. I'll ask the top activity's shadow for `getNextStartedActivityForResult`, which gives the request code, and take the intent itself from the application shadow. I'm assuming the application shadow sees intents started by activities as well. That is probably true because Robolectric records starts centrally, but it still needs a check, since I'm dropping the read of the activity shadow's plain started-activity queue. When a component is resolved and pushed, and the request code is 0 or more, I record the new activity against its request intent. Plain `startActivity` uses -1, so those pushes are not recorded. When a screen finishes, I remove its entry from the map either way, so nothing stale is left behind. I only deliver the result if the finished screen was on top and something remains below it. In that case I pass the child shadow's result code and result intent to `receiveResult` on the new current activity. That call comes before `restart().resume()`, which matches Android's order of `onActivityResult` before `onResume`. If a non-top screen finishes, its result is dropped. I accept that for now.

The `describe` helper calls `getResourceEntryName`, which throws `Resources.NotFoundException` for ids that have no entry, such as ids generated at runtime. I'll pull the lookup into a helper that falls back to the numeric id as a string. That way a screen containing such views can still be described.

Tests should check that a screen opened for a result and then finished with `setResult` delivers that code and data to the caller's `onActivityResult`, and that the caller resumes afterwards. They should check that a plain `startActivity` delivers nothing, and that `start` can open the login screen directly. The sign-in tests exercise the real flows: email login landing on `CategoryCardPreferenceActivity`, a wrong password showing the server's message, and the empty-field toast. The social path can be covered once results flow back.